Three recording tests in this class begin with the same five setup steps, copied word for word: create a new athlete, log in with the account, add two calibration rows for the device, and open the athlete's screen. The copies make the tests harder to read and mean any change to the calibration values has to be made in three places, with the risk of them drifting apart. The repeated setup should live in one place so each test starts directly from a calibrated athlete's screen, with behaviour unchanged.

Today aRecordingIsSplitIntoExercisesChosenSavedAndSynced, atMostFifteenExercisesAreKeptAndDeletingThemAllSavesNothing and theRecentSessionCardShowsTheRecordingAndItsActionsWork each open with the same sequence. It calls newAthlete(), assigns main from logIn(account), calls calibrate("0", "0", "0", 1) and calibrate("10", "1000", "2000", 2), and then takes the Activity from openAthlete(). Only the first five lines are the same; after them each test goes its own way with line(...) and its own assertions.

I'll add one private helper at the bottom of the class that runs those steps in the same order and returns the result of openAthlete(). The first and third tests keep their local as final, and the second stays non-final, so all three just assign the helper's result. The helper has to keep setting the main field, not a local copy, because the rest of the class probably reads main later. It declares throws Exception, which matches the test methods. I'm not putting this in a @Before method because other tests in the class probably set up differently, and forcing a calibrated athlete on all of them would change what they test. A plain helper keeps the setup opt-in. Pulling it up into AppHarness is possible, but nothing outside this class needs it yet, so private is enough for now.

There is no behaviour change to test. The three existing tests pin this down: they should pass as before. The calibration values stay exactly the same, and a later assertion like the one on "L: " + n(1) + "N" depends on them. A short doc comment on the helper will say what state it leaves the app in.